When an operator who is in Passive Mode themselves tries to switch Passive Mode on for another online player with `/passivemode toggle <player>`, it does not work. The target never gets "Passive Mode on." and the operator never gets the "Toggled Passive Mode on for …" confirmation. Toggling someone else should depend only on that player's own state, not on the sender's. Along with the fix, the command's other paths need tests so regressions show up: self-toggle, cooldown wording, list, reload, clear, and bad arguments.

The toggle-another-player branch in `Main` has two cases. In the first, the target is already passive: the name is removed, the target gets `messages.passive_disabled`, and the sender gets "Toggled Passive Mode off for <name>". The second case should handle a target who is not passive, but its condition is `!passive.contains(player.getName())`. That checks the sender's name, not the target's. So when the sender is passive and the target is not, neither case matches and the enable path never runs. The bug only shows when the operator has Passive Mode on, which probably explains why it went unnoticed.

The fix is to test `target.getName()` in that condition, the same name the first branch works with and the one the body adds to `passive`. I don't want to restructure this into a plain if/else. The narrow correction keeps the existing flow and messages unchanged, and it is clearly what the branch meant to do.

The regression test has to reproduce the failing state. Amy joins, bob is opped, and bob turns on his own Passive Mode before toggling amy. Then I check bob's "Toggled Passive Mode on for amy" and the last message amy receives. Toggling again should give the off confirmation and "Passive Mode off." to amy. The same test covers a missing name ("Name a player.") and an offline one ("Player not online.").

Since I'm in this test class anyway, I'll pin the rest of the command:
- The console is refused with "Only players can do that."
- Self-toggle alternates between on and off. A third quick toggle hits the cooldown message and plays `Sound.VILLAGER_NO`.
- The cooldown message ends in seconds, minutes or hours depending on the configured value (30, 120, 7300).
- `list` needs permission, says "Nobody is passive." when empty, and otherwise names everyone in order.
- `reload` picks up edited message text.
- `clear` empties the set.
- Unknown subcommands and extra arguments are refused, including the colour-coded "Too many arguments." that the player actually receives.

These use the existing `type`, `said`, `last` and `config` helpers, which I should confirm behave as these tests assume.